Across the app, view lookups in adapters and activities still cast the result of findViewById explicitly to the widget type. The casts are redundant noise and lint flags them. Remove them so that view binding reads cleanly and warnings go away, with no change in behaviour.

In MemberManageAdapter's getView, each row is inflated fresh from item_member_manage. Four views are then looked up, and every lookup is wrapped in an explicit cast to LinearLayout, ImageView, MemberImageView or TextView. The casts are probably left over from before findViewById became generic. Now the compiler infers the return type from the assignment target, so the casts do nothing. The same pattern shows up in MainActivity, PhotoHomeActivity and MusicHomeActivity, so I am treating this as one sweep across the codebase rather than a one-off fix.

I keep the declared local types as they are, because inference depends on them. I am not switching to view binding or a holder pattern either. That would be a larger refactor that changes structure, and the goal here is only to drop the cast noise. The custom MemberImageView infers just as well as the stock widgets. Nothing at runtime changes: a wrong ID still fails with a ClassCastException at the assignment. A compile plus existing UI behaviour is enough to confirm the change. The only thing worth checking is that the project's compile SDK supports the generic signature.